When a ticket contains a combo (package) product whose member products all have zero stock, sync processing stops early, so later bookkeeping for that ticket item (stock history, serial-number status, batch handling) is skipped. Separately, only the first serial number of an item gets its status updated. All SNs should be updated, and the combo case should still record everything except the stock deduction.

In the combo branch of TicketSyncUtil, the code sums each member's stock into totalStock. When totalStock.signum() is 0 it does a bare return. That return leaves the whole method, not just the deduction loop, so the later steps for the item never run. The comment I'm writing says those steps are history, SN and batch. I'd rather wrap the proportional deduction loop in a totalStock.signum() != 0 guard than try to `continue` or reorganize. A `continue` might skip other per-item work further down, and the guard keeps the control flow local to the combo branch. The existing indentation stays as is to keep the change small. I still need to check whether anything between that branch and the SN block depends on the early exit.

For SNs, the current code calls ProductSnDao.updateState only on getProductSns().get(0). I'll loop over every entry with the same reverse ? 2 : 1 state. Tests should cover two cases. First, a combo with all-zero member stock should leave stock unchanged but still update SN and batch records. Second, an item with several SNs should have each of them set, including on reverse.